The SDK has two separate dialog routers, and the history-user field that marks the account to sign in with is being renamed. The host activity is still tied to the old router and the old field name. It should move to the shared router, so dialog flows finish it correctly, and keep auto-login working.

HgActivity currently implements ActivityMarker and uses DialogRouter from the view.dialog.router package. Dialogs such as RelationTipDialog import a different router under core.view.dialog. Both are being folded into one router. That router finishes an activity only if the activity carries its marker interface. If HgActivity kept the old interface, closing the last dialog would probably leave it open. So I swap both imports to the consolidated package rather than keeping an adapter between the two routers. I also need to check that the calls HgActivity makes still match the renamed router API (show, closeAll, newParams).

The auto-login loop in the same class picks the first history user whose autoLogin flag is set. HistoryUser's fields are being renamed elsewhere too (thirdToken, openId, loginType), and the flag is probably becoming `current`, so the loop has to read that. The behaviour should stay the same: a null list skips auto-login, and the first match wins while later ones are ignored. Tests should pin that down, and also that HgActivity finishes when its last dialog closes.